The photo and video scan result presenter no longer builds. The presenter lifecycle, the scan view contract, the scanner and scan listener, the restore listener and the billing helper now use new method names, and this class still calls and overrides the old ones. The other presenters, such as the contact detail one, already attach and detach under the new names. This presenter should work with the current interfaces and behave exactly as before: scanning, live list updates, selection counts, recovery progress and the paid-state refresh. It matters because the scan results screen cannot ship until it compiles.

Right now ScanResultPresenter starts in attachView and tears down in onDestroy. It talks to its ScanView through names like notifyDataChanged, notifyItemRangeInserted, notifyItemChanged, showSelectState, setRecoverEnabled, showScanProgress and onScanFinished. It drives the scanner through setScanListener, pause, resume and stop, and it overrides onInventoryLoaded, onBuffer and onProgressChanged on the listeners. The other presenters now attach and detach under new names. ContactDetailPresenter overrides onQueryInventoryFinished, and BaseScanPresenter's listener overrides onData. So this class is out of step with the interfaces it implements and calls, and it won't compile.

Nothing about behaviour is meant to change, so this is a pure rename on my side. Keeping the old names as adapter methods on the interfaces would leave two vocabularies in the codebase, and the other presenters have already moved. So I map each call and override to its current counterpart: attach and detach for the lifecycle, and setListener, pauseScan, resumeScan and stopScan on the scanner. On the view, getViewContext becomes getRootState, setData becomes showResults, and showFileCount becomes showFoundFiles. Billing becomes launchPurchase with onQueryInventoryFinished, and recovery results become onLoadFinished, onLoadStarted and scanMediaFile.

Some mappings need care, because the new names don't read like what the bodies do. On the RestoreListener the names look swapped. The three-argument method that tracks progress against finalProgress is now onNodeStep, and the two-argument one that marks a node as -2 is now onNodeProgress. I match bodies to methods by parameter list, not by name, so each body keeps its meaning. The same goes for the ScanListener's int-only method, which is now onError. Its body stays empty, and the two-long progress callback is untouched.

On the view, the full-list refresh that notifyDataChanged did is now startScan, and the old onTypeExcluded call after it becomes stopScan. The paired progress calls become setScanProgress and showScanning, and the per-row refresh becomes updateCount. The photo-fragment check is now isSdCardVisible, which may not mean the same thing. The log line still says isShowPhotoFragment, so that branch and these view mappings probably deserve a look in the view implementation.

The edge cases stay as they are. Progress returns early when max is 0, and onScanCompleted still fires only when current equals max. The recovery callbacks only refresh a row when topPosition is within the list bounds. detach still cancels the RestoreManager, stops the scanner and unregisters from EventBus, in that order. The purchase branch for response -1013 still goes to the view, now through showPurchaseFailed.

Beyond this file, the ScanContract interfaces, the view implementation, the scanner, RestoreManager and the billing listeners must all declare these exact names. Every caller that used to call attachView or onDestroy on this presenter needs to call attach and detach instead. A test should use a fake ScanView and a controllable scanner, and check four things. Progress with current equal to max reports the scanned count through onScanCompleted, and max of 0 reports nothing. The final restore step calls onLoadFinished(true) and scanMediaFile when desPath is set. The -2 and -1 paths report onLoadFinished(false). detach stops the scanner and cancels recovery.